Taking a photo from the album upload screen breaks on newer Android versions. The camera intent hands the camera app a plain file:// location in the app's cache folder, and recent Android releases refuse to pass raw file paths to other apps. The capture either crashes or never saves the picture. The camera should be able to write the photo into our cache file on all supported Android versions, and the rest of the upload flow should keep getting the same file location it uses today.

Right now startTakePhotoActivity builds a File in FileUtil.getmSDCacheDir() named "photo_" plus the current time plus ".jpg". It wraps that file with Uri.fromFile, puts the result in MediaStore.EXTRA_OUTPUT, and returns the same Uri to the caller. The caller probably stores it through setCurrentCameraUri for use when the result comes back. Sending a file:// Uri across app boundaries in an intent is what newer Android rejects, so the fix belongs in what goes into EXTRA_OUTPUT.

I'll keep the File object and give the camera a content:// Uri from FileProvider.getUriForFile, using the authority "com.qihoo360.homecamera.mobile.fileprovider" held in a constant. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, because the camera app needs write access to the content Uri. I considered returning the content Uri to the caller, but that would change what the result handling receives. That code probably opens the photo as a file, and reading a content Uri would need its own review. So the method still returns Uri.fromFile(file), which points to the same file the provider grants. The no-camera path stays as it is: a toast and a null return.

Nothing else in the code changes. The authority only works if the manifest declares a provider with exactly that name, and if the provider's paths XML covers the SD cache directory. I still need to check whether both exist, because getUriForFile throws if the directory isn't covered. A test on a device with a recent Android version should confirm three things: the camera launches, the photo lands in the cache file, and the returned file Uri points to that photo once the activity result arrives.